Tapping download on an image page often saves nothing, because it uses whatever was cached when the page was built, before the picture finished loading. Download should save the picture that is actually shown. Sharing also points at a fixed sdcard path instead of the file it just wrote.

Right now `bm` is read from AQuery's cache once, at view creation, right after the asynchronous `image()` load is requested. Nothing refreshes it when the load finishes. The download listener passes that stale value to `storeImage`, so on a fresh page it is probably null. The cheapest fix is to read `aq.getCachedImage(mImage.getUrlImage())` again inside the download `onClick`, since by the time a user taps, the load has usually completed. Hooking an AQuery callback would also work, but it is more code for the same result. If the image is still not cached at tap time, the value stays null, and how `storeImage` handles null still needs a look. The comment above the creation-time read must be updated so it no longer claims download uses that snapshot.

The share handler writes a temporary file `f` but then hands the chooser a hardcoded `file:///sdcard/tmp_wallpaper.png`. That path may not match where `f` actually lives on a given device, so I will use `Uri.fromFile(f)`. The same pattern appears in sibling fragments and should get the same edits. A test should open a picture, let the image load, tap download, and check that a file was saved. It should also check that the share intent's EXTRA_STREAM equals the Uri of the file that was written.